When the server doesn't have the file behind a video download, the download center reports the download as stopped, as if the user had paused it. Observers never hear that it failed, no "download failed" toast appears, and the item sits there looking resumable. A download the user didn't stop should be reported as failed. The queue should also move on to the next waiting download when one ends or is removed.

Today BaseDownloadCenter's follow loop turns the engine's state into an observer state with toState and passes it on unchanged. The engine has one stopped state for two different cases: a pause the center asked for through stopDownload, and an error such as the server answering without the file. So a failed fetch reaches observers as DOWLOAD_STATE_STOP. The center can't tell the two apart from the engine state, but it knows which downloads it paused itself. I'll keep a set of those. stopDownload adds to it and resumeDownload removes from it, and both only call the engine when the set actually changes, so a double stop or double resume stays harmless. In the follow loop, a stop the center didn't ask for becomes DOWLOAD_STATE_FAILED. This seems better than adding an error state to the engine, which other code probably relies on.

On the engine side, DownloadManager's stopDownload callback ignores startPending, so a queued download never starts after another one ends. It should start the pending one. DownloadManagerTest should check that after removing the first download, the second reaches STARTED with 20,000 bytes downloaded.

In DownloadCenterTest I'll drop the explicit content provider setup in setUp, but I still need to confirm the center works without it. The new test downloads a file the server lacks and waits until heard has an entry starting with "failed". It then pins the full event order "[init, rates [350, 1000], wait, start, failed download failed]", the FAILED state on the info, and the "download failed" toast. The existing stop-and-resume test must still pass, so a user's pause is not reported as a failure.